Several Dagger module classes have provider methods whose signatures and constructor calls run onto a single very long line. In EcomSdkModule this affects provideEcomSdk, provideStoreHolder and providesExtraData, the last of which takes nine parameters. These lines are hard to read and review, and side-by-side diffs overflow. The code should be wrapped to the project's line-length limit, with continuation indentation. Behaviour, parameter order and annotations must stay exactly as they are. The other modules and the generated factories get the same treatment.

In EcomSdkModule, three provider methods are each declared on one line. provideEcomSdk takes an application-qualified Context and a TestSettingsManager and returns new EcomSdk. provideStoreHolder takes EcomSdk, LocaleRepository, ExtraData and MarketUtils and delegates to createStoreHolder. providesExtraData takes nine dependencies and passes them, in the same order, to the ExtraData constructor. Nothing is wrong at runtime. The problem is purely that these lines are far wider than everything around them, which makes the parameter lists hard to scan and makes reviewing a change to a single argument painful.

I want to reflow, not restructure. I could introduce a parameter object or a builder for ExtraData, but that would ripple through Dagger's graph and the ExtraData constructor for no functional gain. A one-parameter-per-line style is another option. I'm going with the packing the formatter produces elsewhere: break after the opening parenthesis, use double continuation indent, and fill each line up to the limit. That keeps the file consistent with the sibling modules such as CmsModule and PromoCampaignModule, and with the generated factories that are being wrapped the same way. The annotations stay where they are, @Provides, @Singleton and @Qualifiers.ForApplication among them, and the argument order must stay identical. Dagger matches by type, but the ExtraData constructor call is positional, so reordering there would silently swap things.

Because the change is whitespace-only, there is no new behaviour to test. The existing build and Dagger compilation should still succeed. A check that the ExtraData constructor still receives maxAllowedProducts through appPrefs in the same sequence is the one thing worth confirming, probably by compiling and running the existing suite rather than adding a dedicated test.